The main screen's data binding gives no access to any of its views. It exposes the root layout and nothing else, so the main activity cannot reach the fragment container or the tab bar, and it cannot reach the five tab items: chat, live, community, discover and my. Without them it cannot wire tab clicks or swap fragments. The binding should expose the container, the tab bar and each tab as a typed, non-null member, so the activity can build its tab navigation on top of it.

Right now the binding implementation for act_fmw_main declares no views with IDs. sViewsWithIds is null and mapBindings is asked for a single slot, which only holds the root LinearLayout that gets stored in mboundView0. The base class constructor takes just the component, the root and the local field count. So nothing beyond the root is ever looked up. The new main activity needs bindingView.mainTab1 through mainTab5 to collect the tab roots for click listeners, and it probably uses the container to host fragments. The base class is gaining public final fields for tabcontent, tabwidget and the five tab bindings, plus a constructor that takes them. This implementation has to supply them.

I'll fill sViewsWithIds with the seven IDs at indices 1 through 7 and raise the mapBindings count to 8, so index 0 stays the root. Each index then lines up with the constructor argument I cast. Index 1 is the FrameLayout container and index 2 is the LinearLayout tab bar. Indices 3 to 7 are included layouts, so I wrap each one with its own binding's bind() rather than exposing a bare View. That keeps the tab contents typed. The container and tab bar IDs come from com.factory.freeperai.R while the tab IDs use the local R. That split looks odd, and I need to confirm that those IDs really resolve where the layout defines them.

The included bindings are guarded with a null check and fall back to null, even though the base fields are marked @NonNull. If the layout ever drops a tab, the activity will hit a null at initView. A test should inflate act_fmw_main and assert that all seven members are non-null and of the expected type. It should also check that clicking each tab root reaches the activity's listener.